Some methods in AlbumView hold redundant temporaries: a local assigned only to be returned on the next line, a local used once right after it is declared, and a final copy of the album made only so a Realm transaction lambda can capture it. This noise makes the album binding, the multipart request helpers and the delete, hide and unhide callbacks harder to read than they should be. I want these spots simplified so each value is used or returned directly. Behaviour must stay exactly the same: the same title text, request bodies, deletions and hidden flags.

The request helpers in this class build a value, put it in a local, and return that local on the next line. The part-building method does this with MultipartBody.Part.createFormData. getBody does it three times with RequestBody.create: once for a valid string, once for the empty-string fallback, and once in the catch block. In the binding code, the album name goes into a local called name that is used only once, in title.setText through UiHelper.getSpannedHtmlForTextView. None of these locals adds meaning, so I can return or pass each expression directly with no change in what happens.

The lambda cases need more care. In the delete, hide and unhide response handlers, the code copies album into a local called ca before calling realm.executeTransaction, and the lambda then calls deleteFromRealm or setHidden on that copy. Java only needs such a copy when the captured variable is not effectively final. In the hide and unhide handlers, album is declared once from realm.where(Album.class).equalTo("id", albumId).findFirst() and never reassigned, so it can be captured directly. The delete handler probably follows the same pattern, but I still need to confirm that album is not reassigned anywhere in that method before I capture it there. If it were, the compiler would reject the lambda. That check is the main risk in this cleanup.

I am keeping getBody's structure, including its separate branches and the catch-all fallback, and only collapsing the temporaries. Merging the branches or changing the exception handling would be a behaviour decision, not a readability fix. The comments about deleteFromRealm invalidating managed references, and about hidden being stored as the strings "true" and "false", stay where they are. They still explain the code that follows them.

Edge cases are the same as before. Each handler still checks album for null before opening the transaction. After the transaction, the delete path still posts EventBusDeleteAlbumRefresh with albumId and the hide path still posts EventBusHideAlbumRefresh. The unhide path's following logic is untouched. The lambdas still run synchronously inside executeTransaction, so capturing the original reference rather than a copy makes no difference to which object gets modified. No other files need to change.

There is no new behaviour to test, so the goal is that nothing changes. Compiling proves the captures are legal. A quick check should confirm four things: deleting an album removes its Realm row, hiding sets the stored flag to "true", unhiding sets it back to "false", and the album title still renders through the HTML helper. If tests cover the multipart helpers, they should confirm getBody still returns an empty form-data body for invalid input.